Resetting downloads from the download manager can hang forever. If the list of active downloads contains an empty entry, or if the database fails to delete a download's row, the reset task never finishes, and the downtable rebuild from the movies folder never runs. The reset should skip such entries, keep the files and in-memory entry of any download whose row could not be deleted, and always complete.

ResetDownloadsTask copies the downloading map's values into pendingList and walks it with an index x that the loop header never increments. The only thing that moves the loop forward is pendingList.remove(x), which happens only after removeDownInfo reports success; the success check treats that as a result of 1. A null entry hits the empty branch, and a failed delete falls out of the success block, so x and the list size both stay the same and the loop repeats the same element without end. On a failed delete it also calls setState(0) and removeDownInfo again on every pass. The existing comment says entries leave only once removed, which is true but explains why it can spin.

I'm keeping the remove-in-place loop rather than switching to an iterator or a for-each. It is the smallest change, and the shift after remove(x) already brings the next element to index x. So I increment x only in the null branch and in the else of the success check, and leave x alone after a successful removal. A download whose row was not deleted keeps its files and map entry, and the loop moves past it. I'll update the class doc and the loop comment to say this. Tests should check that a reset finishes when pendingList has a null entry and when removeDownInfo returns something other than 1, and that successful entries are still deleted and dropped from the map. The getDownloadingMap().get(...) call could probably return null in odd cases, and that still needs a look.